Several composable lambdas, including the preparation content screen, are written against a project-local `Composer`/`ComposerImpl` under `app.screens`. They reach into its fields directly (`applier`, `inserting`, `reusing`) and close every group with a bare `end(boolean)`. That ties them to internals rather than to the Compose runtime that actually drives composition, and it makes the group and node nesting hard to read. They should be expressed in terms of the public `androidx.compose.runtime` composer API, with behaviour unchanged: same groups, same node creation and reuse, same top bar, buttons and layouts on screen.

In `PreparationContentLambda`, each case that emits a layout follows the same inlined pattern. It reads density, layout direction and view configuration. It builds a materializer and checks that `composerImpl.applier` is an `Applier`. If it is not, it calls `RuntimeHelpers.invalidApplier()` and then `throw null`. Otherwise it calls `startReusableNode`, then `createNode` or `useNode` depending on the `inserting` field. It clears the `reusing` field, runs the updaters, and closes everything with `end(false)` for groups and `end(true)` for the node. The types come from `app.screens`, and the state is reached through raw field access.

That is the problem. The file talks to composer internals instead of the runtime's public surface, so it only works against that local class. The boolean on `end` also hides meaning: the comments have to explain that the `true` call is the node. I want the imports to point at `androidx.compose.runtime.Composer` and `ComposerImpl`. I also want each internal access swapped for its public counterpart: `getApplier()`, `getInserting()` and `disableReusing()`, with `endReplaceableGroup()` for `end(false)` and `endNode()` for `end(true)`. The sibling files (`ItemRowContent`, `ScaffoldLambda`, `RecipeRelationsItem`) get the same treatment, so the pattern stays uniform across screens.

I could keep the local class and add accessor wrappers there. That would leave two composer types in play and would not remove the dependency, so I am going straight to the runtime type. I also want to avoid touching the ordering or the number of open and close calls. The only thing changing is which name each call uses. The five-close sequence in case 13 has to stay in exactly the same positions, with the node close third. Cases 10 and 12 keep `LayoutGroups.endGroups(composerImpl, false, false, true, false)` followed by one group close. The top-bar case keeps its single group close before `Analytics.AppTopBar`.

There are some edge cases. `endReplaceableGroup` is only a faithful replacement if the groups being closed were opened as replaceable groups. The opens sit outside these hunks, so I need to check that they use the matching start call, as `ScaffoldLambda` now does with `startReplaceableGroup`. In this file the applier check still tests against `runtime.Applier`, while the other files move to `androidx.compose.runtime.Applier`. I need to confirm that `runtime.Applier` is the interface the runtime's applier actually implements. If it is not, every case here would fall into `invalidApplier` and throw. The `throw null` after `invalidApplier` stays as is, since that path is meant never to continue.

Other code has to follow. `RuntimeHelpers.updaterSet` and `LayoutGroups.endGroups` take `composerImpl`, and `AppButtons.OutlinedButton` and `Analytics.AppTopBar` take the composer. Their parameter types probably still reference the `app.screens` classes and will need the same import switch, or the call sites will no longer compile. The same goes for any remaining callers of `startReusableNode`, `createNode` and `useNode` elsewhere, and for the files not yet converted.

A test should compose the preparation screen and then recompose it, driving each case that emits a layout. On the first pass, nodes are created. On the second, they are reused with no group-mismatch error from the runtime, and the rendered tree is identical between passes. A composition hosted under an unexpected applier should still fail early rather than emit a partial tree.